Language codes, the push-notification broadcast action and the Firebase topic name are typed as bare string literals in many places across the main and login screens. The "ne"/"en" checks and the language toggle are repeated in both screens, and the "pushNotification" action and "global" topic are hard-coded where they are used. One typo or a rename in one spot would quietly break language switching, notification delivery to the screen, or topic subscription. We want each of these values defined once and shared, with the app behaving exactly as it does now.

In the main activity, the receiver compares the intent action with the literal "pushNotification" before it shows the message in a snackbar. The options-menu setup reads the persisted locale with "ne" as the fallback. If the result equals "ne" it shows the English icon, and if it equals "en" it shows the Nepali icon. The language menu item toggles between the two in the same way and leaves any other value unchanged. After the server accepts the FCM token, the code subscribes to the topic "global". The login activity repeats the same "ne"/"en" icon choice and toggle. These are magic strings with no single source, and the sender of the "pushNotification" broadcast has to match it by spelling alone.

The plan is to reference a shared constants holder, Constants in the utils package, which the login activity will import. It needs LANGUAGE_NEPALI, LANGUAGE_ENGLISH, PUSH_NOTIFICATION and TOPIC_GLOBAL, with values exactly "ne", "en", "pushNotification" and "global". I am choosing constants over adding a toggle helper to LocaleHelper because that would change control flow, and this pass is meant to be a pure refactor. Keeping every conditional as it is keeps the risk low. That includes the do-nothing branch for unexpected stored values and the login screen recreating itself either way.

The fallback argument passed to getPersistedData also becomes LANGUAGE_NEPALI, so the default locale stays Nepali. The receiver keeps calling equals on getAction(), so a null action would still throw just as it does today. I am not touching that here. Whatever class sends the local push broadcast, probably the messaging service or a notification utility, should also be switched to PUSH_NOTIFICATION so both ends share the value. That still needs a look, as does anywhere else that uses "ne", "en" or "global" literally, including LocaleHelper's own defaults.

Tests should pin the constant values, because a changed value would silently break stored preferences and existing topic subscriptions. A test that persists "ne" and then fires the toggle should find "en" stored, and the reverse case should hold too. A broadcast sent with PUSH_NOTIFICATION should still reach the main screen's receiver.